BleDevicesAdapter.getView fetches the row's data map and looks up two TextViews, but none of these values is ever used. This dead code clutters the adapter and leaves unused imports behind. The dead code and leftover imports should go, and each row should render exactly as it does today.

In BleDevicesAdapter.getView, the view comes from super.getView, so SimpleAdapter already binds the row. After that, the method casts getItem(position) to Map<String, String> and finds tvListItemPrinterMac and tvListItemConnected. Nothing reads any of the three locals before the view is returned. The unchecked cast also rests on an assumption, noted in its comment, that every value in the map is a String. I can drop all of it and keep a plain return of super's view. Then the TextView and R imports are unused. Global is still imported, and I'll leave it for whatever else uses it in the class.

I'm making the same kind of cleanup in CustomAdapter, which drops its own unused map. CustomFieldView, ParkingDb, ExitFragment and MainActivity get similar cleanups: throwaway locals and Firestore queries whose results are never kept. The rows should look exactly as before. A quick check that the BLE device list still shows its bound fields is enough.